Credit card rows sometimes show the wrong card brand icon. When a payment profile has no provider id, or its provider has no icon, the row keeps the icon from whatever card was shown there before. In that case the row should show no icon, so users never see a brand that doesn't match the card.

Right now `ItemCreditCardBinding.bind` maps `payment_provider_id` to a payment method type, then to an icon resource, and sets it on `imageCreditCardIcon` only when both steps give a value. Otherwise it does nothing, and the code comment says outright that the image view is left unchanged. These bindings are probably reused for list rows, so a row that last showed a Visa card keeps its Visa icon when it is rebound to a profile whose provider is unknown. A stale icon on a payment screen is misleading.

The fix is to clear the image in the null case. I'll add an elvis fallback that calls `setImageDrawable(null)`, so both null sources (the provider id or its icon resource) lead to the same empty result. I'll also update the comment to match. I'm not going to add a placeholder drawable, because that would need a new resource and a design choice. The other fields (card number, expiry) are set on every bind anyway. A test should bind a profile with a known provider, then rebind the same binding with a null provider, and check that the image drawable is null.